Several fragments, including KidsDetailsFragment, KidsHomeFragment, DetailsFragment and MyPopzFragment, cast the result of requireActivity() to Activity or Context before passing it on. A few also cast the nullable activity property to Context?. These casts do nothing: the compiler already knows requireActivity() returns an activity, which is both an Activity and a Context. They add noise and raise "no cast needed" warnings. I'd like these redundant casts cleaned out of the fragments so the code reads plainly and the warnings go away. Behaviour should stay exactly as it is.

In KidsDetailsFragment the fragment passes `requireActivity() as Activity` in many places. These include the ListAdapter constructor, ServerReponseThread, GlobalMethod.setOrientation, setDeviceTitleBar and createProgressDialogue, the PlayBackActionUtils constructor, ControlDBHelper.getVideoDetails, and the assignment to POPTVApplication.actviity. The same pattern shows up in the sibling fragments. Sometimes the target is `as Context`, sometimes `as Activity?`, and sometimes the activity property is cast `as Context?` before going to GlobalMethod.getisLarge.

The cause is simple. requireActivity() is declared to return a non-null FragmentActivity, and that is already an Activity and a Context. An upcast to a supertype is a no-op that the compiler flags as redundant. The `as Activity?` form also widens a non-null value to nullable for no reason. For the activity property, which is already a nullable FragmentActivity, casting to Context? changes nothing, so the value can go to getisLarge directly.

The fix I'm choosing is to drop the casts and pass the values as they are. I'm not changing the receiving signatures or switching call sites to requireContext(). Either would be a wider change. Swapping in requireContext() might also alter which object a callee gets if it ever depends on having the activity itself. Keeping the exact same object keeps behaviour identical.

There are a few edge cases to check. Overload resolution is the main one. If any callee has separate overloads for Activity and Context, removing the cast could in principle pick a different overload. Since FragmentActivity is a subtype of both, Kotlin would choose the most specific applicable one. That probably matches the Activity-typed call, but it still needs a look where the cast was to Context, such as showAlert, GridRecyclerLayoutManager and getDownloadedFilmPartList. POPTVApplication.actviity must accept a FragmentActivity. It already took the cast Activity, so that holds as long as its declared type is Activity or a supertype. For getisLarge, its parameter should already accept a nullable Context, given the earlier `as Context?` call compiled.

After the edits, some files may no longer use the android.app.Activity or android.content.Context imports, and those would become unused. KidsHomeFragment still uses Activity.RESULT_OK, so its Activity import stays. I'll check each file's imports. Nothing else should need to change. There is no runtime behaviour to pin with a test beyond the build itself. The meaningful check is that the module compiles with the redundant-cast warnings gone and that no overload selection has shifted. Then I'll smoke-test the kids details and home screens, the details screen and the popz screen to confirm dialogs, adapters and the large-screen configuration path behave as before.